KjGuideFragment, the guide screen with the three-page intro, device login and captcha, no longer builds against the shared code it depends on. The base fragment, app-context access, network check, device-account helpers, login-solution and task-runner helpers, captcha bitmap decoding and the user service have all been renamed or moved. Its animation, image-loading and Rx calls use short, unclear method names that nobody can follow. The screen should compile again and behave exactly as it does now: the same page fades and text animation, the same tourist login and retry, the same captcha display, and the same entry to the home page.

Today the fragment pages through three guide images. It fades the image being left in onPageScrolled and hides the others in onPageSelected. It plays a slide-and-fade animation on the bottom text when a page is selected. It also logs in with a device account, registers that account and retries when needed, and shows a captcha as either a loaded image or a decoded bitmap. Every one of these paths goes through something that has since changed. The base class now drives setup through a different hook than initData and offers navi2Page instead of launchActivity. Services come from getDataLayer() rather than logic(). AppContextUtil is now AppContext, and the network check sits on AssistUtil. The device helpers are DeviceInfoUtil, LoginSolutionHelper and TaskRunner live under the helper package, and the captcha decoder is BitmapCodec.

I'm renaming in place rather than adding shims for the old names. The sibling GuideFragment and AucLoginActivity are already moving to the same names, so a compatibility layer would only keep two vocabularies alive. The setup hook is the one place where a miss fails quietly. If initData stays, it simply stops being called, and the first dot, the texts and the animator would never be set up. So it has to become initFragment, which EduBaseFragment now calls from afterCreate.

The animation and image code uses single-letter names such as c, i.a, the a_2.a_3 listener with methods a through d, and b(500).a(). It is unclear what they mean without opening the library. I'm writing them as AnimatorSet.playTogether with two ObjectAnimator.ofFloat calls, an Animator.AnimatorListener, setDuration(...).start(), and ViewHelper.setAlpha and setTranslationX. The Glide chain becomes with, load, placeholder, diskCacheStrategy(NONE), skipMemoryCache(true) and into. The retry call becomes registerDevice(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with two Action1 callbacks. In the listener, the former b maps to onAnimationEnd, because that is where animating is cleared. I'll update the comments that mention "listener b" so they point at onAnimationEnd.

Some edge cases have to survive the renames. The animating flag must still be set before start(), so that onPageScrolled leaves the bottom text alone until onAnimationEnd clears it. Page 2 still fades only while settling. doLogin must still return early with the no-network message when offline. It must still submit the device id and password unchanged, with a null code unless a captcha was typed, while retryLogin encrypts the password through the UCManager proxy before registering. A null or false registration result still ends the flow silently, and an error still shows its message. On successful login the solution is saved as TOURIST before checkAndEnter runs. In checkAndEnter, the callback method changes from onComplete to onFinish under TaskRunner.execute.

Beyond this fragment, EduBaseFragment is being reworked to expose initFragment and getDataLayer, and GuideFragment and AucLoginActivity move to the same helpers and ViewHelper names. Other subclasses of the base fragment probably still override initData or call launchActivity or logic(), and they need a look. So do any remaining callers of NetUtils, DeviceAccountUtils and CodeUtils.

A test should pin down several things. Creating the fragment selects the first dot and shows page 1's texts, which proves the new hook runs. Selecting each page sets the expected dot and texts and starts the animator with 500, 800 and 500 ms. Offline login shows no_network_tip and submits nothing. A captcha value containing "https" goes to Glide, and any other value is decoded to a bitmap. Login success records the tourist solution and reaches HomeActivty with MY_NOTE_TYPE set in the bundle.